The static int field `FinaleFromXml.z` is read in many classes, including `Barlines`, `RawText`, `StaffSet`, `Position` and `CustomLineDefinition`. Its one-letter name says nothing about its role, so readers cannot tell why loops break or flags get cleared on it. Give it a descriptive name and update every reference, without changing how any code behaves.

Right now `FinaleFromXml.z` is a static int that the code checks against zero in many places. In `Barlines`, the `do ... while (FinaleFromXml.z == 0)` loops keep running only while the field is zero. `createForFinale`, `createXml` and `computeRightBarWidth` copy the value into a local `zz`. Elsewhere a nonzero value breaks loops, returns early, or resets a computed value. Examples are the `flag &= ~mask` in `ShapeExpression`, `spacing = 96` in `StaffSet`, and the `pageScaling` fallback in `Position`. The role of the field is unclear from the name `z`, so I'm renaming it to `guard` and leaving every comparison untouched. A rename keeps the risk at zero, whereas redesigning how the flag is used would be a separate job.

Every reader has to move together, including files not covered here, or the build breaks. Locals copied from the field, named `z` in `StaffList`, `StaffStyleAssign` and `StaffExpression`, become `guard` for consistency. `zz` in `Barlines` and `mode` in `CustomLineDefinition` can stay as they are. `Voices` already has a local named `guard`. It reads the qualified `FinaleFromXml.guard`, so there's no shadowing problem, but I'll double-check that. I should also make sure nothing outside Java refers to the name `z`, such as reflection or serialized state. The main check is that the project compiles cleanly and the existing tests still pass unchanged, with loops still ending and flags set exactly as before.